The recomposition holder for the quiz question card still depends on the unclearly named interfaces t3.e and t3.a_2. Its entry point is a method called g, and its four callbacks (onAnswer, onNext, onHint, onClose) are typed as t3.a_2. Other restarter classes in the app are moving to Kotlin's standard function types, so this class no longer matches the ones around it. It should be typed against the standard two-argument and zero-argument function interfaces, with an ordinary invoke entry point. The aim is for the card to compose and recompose exactly as it does today.

QuestionCardContent stores every argument of a QuestionCard call so it can run that call again. It implements t3.e through a method g(composerArg, changedArg). That method casts the first argument to runtime.ComposerImpl and calls getClass on the boxed changed argument without using it. It computes flags from runtime.RuntimeHelpers.D(changed | 1) and flags1 from runtime.RuntimeHelpers.D(changed1), then forwards everything to ComposeUtils.QuestionCard and returns kotlin.Unit.INSTANCE. Its four callbacks are typed t3.a_2, which is unclear and does not match the sibling restarters that are moving to kotlin.jvm.functions.

I will implement Function2<Object, Object, Object> and rename g to invoke, keeping the same two Object parameters. I will retype the four callbacks as Function0<Object>, both in the fields and in the constructor. The local copies of onHint and onClose inside invoke also need the new type. I am not adding an adapter that wraps the old interface. Any caller expecting t3.e or passing t3.a_2 would then keep the odd types alive, and the other restarters such as PlayingScreenRestarter and QuestionCardRestarter are converted directly in the same way.

The flag arithmetic stays as it is. Bit 1 is forced only on changed, changed1 goes through D unchanged, and the changed argument stays unused. The argument order to QuestionCard does not change. Because I am changing the callback types here, ComposeUtils.QuestionCard probably needs to accept Function0 for onAnswer, onNext, onHint and onClose. I still need to check that signature. I also need to check every place that constructs QuestionCardContent, and whatever registers it as an update scope, which probably calls invoke through Function2 after this change. Any remaining reference to t3.e.g would break.

A test should build a QuestionCardContent with known arguments and call invoke with a composer and a changed value. It should check three things: the flags passed on equal D(changed | 1) and D(changed1), the callbacks reach QuestionCard unchanged, and Unit.INSTANCE is returned.